The playback screen sets gravity on the seek-bar time popup text, on the "davplayer" notice toast, and on where the time popup is placed, all as raw integers (17, 51). Comments next to them explain what the numbers stand for. That is hard to read and easy to get wrong when editing. The gravity values should be written so they read as what they mean, without any change to how things are positioned on screen.

Right now this activity passes bare numbers for gravity. timePopupText.setGravity(17) and toast.setGravity(17, 0, 0) both mean centred. timePopup.showAtLocation(rootLayout, 51, …) means anchored at top-left, so the x and y offsets count from the screen's top-left corner. The only thing that makes these readable is the comments: one claims 17 is Gravity.CENTER, another claims 51 is TOP | LEFT. Comments like that drift away from the code. I want the code to state the meaning itself. So I'll import android.view.Gravity and use Gravity.CENTER and Gravity.TOP | Gravity.LEFT. These are compile-time constants with exactly those values, so behaviour stays identical. I'll keep Gravity.LEFT and not switch to START, because START depends on layout direction and could move the popup under right-to-left locales. That would go beyond a pure readability change.

After this, the comments that only decode numbers are redundant, so I'll trim them. I'll keep the note that -1 is opaque white, since setTextColor(-1) still uses a raw int. The note about x and y being measured from the top-left stays too. The old comment also mentioned -2 as WRAP_CONTENT for the popup; I'll drop that part along with the decoding notes. Magic gravities (51, 19, 16, 80) also appear in other screens, such as the cloud playback fragment, the push list, the record cell and the file fragments. Those should get the same treatment so the codebase is consistent. Testing only needs to confirm the popup and toast still appear in the same places as before.